On the course detail page, the "加入购物车" (add to cart) and "立即购买" (buy now) buttons do nothing when tapped. Users cannot add the selected courses to the cart or buy them straight from this page. Both buttons should act on the courses currently selected in the course list.

F31Activity already wires a click handler for the call action through requestCallPermission. The two purchase buttons, button1 and button2, have no listeners, so tapping them is a no-op. The pieces they need probably already exist. A "gwc" broadcast is handled by a CartReceiver that submits the selected courses, so add-to-cart only has to send that intent rather than repeat the submit logic here. courseAdapter.selectedIds holds the selected positions as strings, and startPayment takes a query fragment.

For buy now, I map each selected id to courseList.get(Integer.parseInt(id)).getCouId() and join the results as cou_id[]=…, separated by "&" with no leading ampersand. That matches the form the order-store call in the tests accepts. If nothing is selected, the string stays empty and startPayment receives "". How startPayment handles that still needs a look. A test should select courses on the course page, tap buy now, and check the ids that reach the order. It should also check that add-to-cart puts the selection into the cart.